The dummy MBean service and its test use two package-private constants whose names contain a stray double underscore: JONAS_BASE_PROPERTY__NAME and CONF_FILE_PROPERTY__NAME. The names look like typos and do not follow the usual naming style. The wanted outcome is tidy, conventional names, with the underlying property keys and the service's behaviour left unchanged.

DummyMBeanServiceImpl defines two static final strings for the system property keys "jonas.base" and "dummy-mbeans.conf". loadConfiguration reads them. If the conf-file property is set, it builds the path from the jonas.base value, then "conf", then the file name. The unit test sets and clears the same two properties in useConfFile and in the @After clearProperties method, and it refers to them through the constants. The only problem is the double underscore in both names. I rename them to JONAS_BASE_PROPERTY_NAME and CONF_FILE_PROPERTY_NAME and leave the string values as they are, so nothing visible at runtime changes.

The constants are package-private, so callers are probably limited to the service and its test. I should still search the project for any other reference to the old names before renaming. Every use in the test has to be updated too, or the test will not compile. The test needs no new assertions, because behaviour stays the same. It should still compile and keep passing, which confirms that the setup and teardown set and clear the same keys the service reads.